The settings menu screen still builds its list with the in-house recycler adapter (ListAdapter, RecyclerHolder, RecyclerBaseBinding). Several other screens are moving to Groupie at the same time: the chat option screen, search suggestions, the cart-added dialog, filter cells and product list factories. Move this screen too, so the app stops depending on two list libraries for the same job. The menu must look and behave the same as today: the same entries, hidden according to the feature flag configuration, and rebuilt correctly when the view is recreated.

AppSettingFragment keeps a nullable adapter of type ListAdapter<RecyclerHolder>. The comment explains why it is nullable: it is dropped in onDestroyView and rebuilt with the next view. Inside a Single observed on the main thread, the fragment creates a fresh ListAdapter and attaches it to binding.recyclerView with a LinearLayoutManager. If itemCount is zero, it fills a RecyclerBaseBinding with SettingsMenuItem values, skipping IQ_CHAT_SETTING when isIxtaVoEnabled() is false.

GroupAdapter<GroupieViewHolder> maps directly onto ListAdapter<RecyclerHolder>, and Section maps onto RecyclerBaseBinding as the group the rows are added to. That makes the swap a type-and-import change. I keep the nullable field and the per-view creation so the lifecycle stays as it is. Since the adapter is always new at that point, the itemCount == 0 check always passes here. I leave it alone; it matches the sibling fragment, where the adapter does outlive the view.

The parts I still need to check: whether the rows built in the loop extend Groupie's Item, and whether the app.list.submit helper, which stays imported, accepts a GroupAdapter or Section. Both probably change in the files not shown. If they don't, this fragment won't compile. The old app.list imports go away once nothing else in the file uses them. A test should open the screen with isIxtaVoEnabled() false and true. It should assert that IQ_CHAT_SETTING is hidden or shown accordingly, and that the other entries appear once each and in the same order. It should also check that recreating the view does not duplicate rows.